Calling restartApiManager makes the next getApiManager build a new OkHttp client, and that client also creates a new disk Cache on the same "responses" folder. Two caches then write separate journals into one directory. Every rebuilt client should reuse one disk cache.

Right now the builder that getApiManager runs creates a new Cache on the "responses" folder under the app's cache dir each time it runs, with a 10 MiB limit. restartApiManager nulls apiManager, so the next call runs that builder again. The old client, which callers may still hold, keeps its Cache open while a second Cache on the same directory starts its own journal. That is how the two caches end up fighting over the folder.

I'll keep a single static Cache on ApiModule, created the first time it's needed and reused on every later build. I won't close the old cache on restart, because callers holding the old manager still use its client. A lazy null check is enough if building only happens inside the double-checked lock that guards apiManager. That is probably true, but I need to look at it. The restartApiManager doc should now say the rebuild shares the disk cache. A test should call restart, build again, and check that both clients return the same cache instance.